The listener that asks "¿Está seguro de Agregar la Referencia al BL?" and then opens the "Ingresar Tipo de Referencia" window builds its dialogs from bare SWT integers: 196 for the question box, 64 for the Yes answer, 65600 for the shell style, 0 for button styles and 13 for the listener event. Only one comment explains any of them, and it can drift from the code. I want these written so a reader can tell what each dialog looks like and which event is handled, with no change in behaviour. The other reference actions and the main window need the same cleanup.

Right now handleEvent opens a MessageBox with style 196 and compares the result of open() with 64. It then creates the search shell with style 65600, adds two Buttons with style 0, and attaches ConfirmReferenceListener and CancelReferenceListener with addListener(13, …). A comment says what 196 and 64 mean, but the shell style and event type have nothing. The numbers are exact SWT values. 196 is ICON_QUESTION | YES | NO, 64 is YES, 65600 is APPLICATION_MODAL | CLOSE, 13 is Selection, and 0 is NONE. I could expand the comment, but then it has to be kept in sync by hand. Using the SWT names makes the code explain itself, so the comment can go.

The main risk is putting in the wrong combination, because the ORed values must add up to the same integers. SWT.YES and SWT.CLOSE are both 64. So the 64 tested against open() is the Yes button id, while the 64 inside 65600 is the close-box style bit. I have to read each number in its context and not replace by value. The question box must keep the No button, or the user loses the way to decline.

The same raw values show up in the sibling listeners in this package. 72 is ICON_WARNING | YES, 200 is ICON_WARNING | YES | NO, and the 196/64 pair appears again in the confirm listener. The Init window uses setShellStyle(65744), which is APPLICATION_MODAL | MIN | CLOSE | RESIZE. Each file also needs the SWT import. Nothing should behave differently. A quick check that each new expression equals the old literal (196, 64, 65600, 13, 0, 72, 200, 65744) pins that down. After that, I open the add-reference flow and confirm that the Yes/No prompt, the modal closable shell and both buttons still work as before.